The Lotomania edit screen no longer builds against the current project. It still calls a database provider and child-event callback types that are no longer where it expects them. It also reads and writes the saved game's name and its 50 numbers through old accessors on the saved-game model that the rest of the app has moved away from.

There is a second problem. Once a draw arrives, the "repeated numbers" count against the latest draw can be inflated when the draw listener fires more than once. The screen should compile, round-trip a saved game's name and numbers, and show a stable repeated count.

EditMania does three relevant things. loadLastDraw subscribes to the "lotomania" node through `FirebaseHelper.DatabaseProvider`, ordered by key and limited to the last entry. It uses a listener typed as `getFixedCount.ChildEventCallback`, with an `onCancelled` that takes `getFixedCount.DatabaseError`; I can't tell what that package name is meant to be. The code that calls loadSavedGame reads the name from `getEntryB()`, and loadSavedGame gathers 50 values from entryC..entryZ and then slotA..slotZ. The save path writes the same 50 letter-named fields from `selectedNumbers` indexes 0..49 and the name into `setEntryB`, then calls `dbHelper.updateMania(game)`.

The breakage comes from the code around this screen moving on. LotteryDbHelper already takes the name from `getLabel()` for the "nome" column. LotomaniaFragment2 now imports `database.DatabaseProvider` and the real Firebase `ChildEventListener`. So this activity should use the same `DatabaseProvider` and the stock `ChildEventListener` and `DatabaseError` types. Otherwise it keeps depending on names that the other callers have dropped. For the saved game I'll switch to the label accessor and to numbered entry fields, entry1 through entry50, on `LotecaSlots`. The letter scheme only made sense as two alphabets glued together, and the comments had to explain that "C..Z then A..Z" order. I could keep the letter accessors as aliases, but that leaves two names for every field across the database helper, the fragment's exports and the new desdobrados list. One numbered scheme is easier to keep in step.

Order matters more than naming here. Index i of `selectedNumbers` has to go into entry i+1, and loadSavedGame has to read entry1..entry50 in that same order so the round trip stays obvious. Strictly, loadSavedGame matches by value across the 100 cells, and the existing comment says the String sort before saving doesn't matter to it. Still, the bola1..bola50 columns in LotteryDbHelper probably map one-to-one onto entry1..entry50. If they are mapped in the same order, every export reads the numbers in one sequence. The size check before the save guarantees all 50 indexes exist, so the setters can't go out of range.

The repeated-count bug sits in the draw listener. Both child callbacks that parse a `Lotomania` snapshot call `repeatedNumbers.addAll(getSelectedNumbers())` and then `NumberUtils.showRepeatedCount`. Nothing ever empties `repeatedNumbers`. The comment says this merge is there so that a selection loaded before the draw arrives still gets compared. That goal is fine, but a second callback appends the whole selection again, and the count probably grows with it. Clearing before refilling keeps that goal and makes each callback compare exactly the current selection once. I'll rewrite the comment to say it refills rather than merges.

Other things to keep in step: `LotecaSlots` needs the numbered getters and setters. LotteryDbHelper's insert and update for Lotomania need to move to them; its upgrade path also drops `meusjogosloteca` now, and `hasColumn` takes the open handle during onUpgrade. LotomaniaFragment2's PDF, text and share builders need the new getters too. I still need to check whether any other activity reads `getEntryB` or the slot accessors on a Lotomania game.

A test should save a game with 50 distinct numbers and a name, reload it through loadSavedGame, and assert that the same 50 cells are checked and the name text matches. It should also check that entry1..entry50 land in bola1..bola50. For the listener, deliver the draw twice, once through each callback, and assert that the repeated count equals the overlap between the selection and the draw, not twice that.